When I edit a T3 temporary password's daily repeat window, the start and end time picker does not open at the stored time. Confirming without scrolling the wheels then overwrites the saved time. The picker should open at the stored hour and minute, so a plain confirm keeps the existing value, for example 08:05.

In repeat mode the popup's else branch reads the hour and minute from passwordTimeBean into nowHour and nowMin. The existing comment says these only feed the log and that the wheels get no preset. So the wheels stay at their default position, and confirming returns whatever they show, not the stored time. The date branch calls setOldMinList and related setters. Repeat mode has no date wheels, so I'd rather pass positions straight through setDefaultData with -1 for the year, month and day. I still need to check that setDefaultData ignores -1 for the date slots and for a missing hour or minute.

The hour and minute wheels start at 00, so the position equals the numeric value. That holds whether the stored value is "8" or "08". A blank or non-digit value should map to -1 rather than throw when parsed. A test should open the edit screen for a schedule starting at 485 minutes, tap the start time, and confirm without scrolling. It should then check that the field still reads 08:05.